DeferredActionTask mixes app logic with third-party library internals. It has a kind-2 constructor and an invoke branch that build an array of objects through unclear library types. The app never uses this path, and it drags in imports and coupling the app does not need. Keep only the app's actions, and have unsupported kinds fail clearly.

Today DeferredActionTask has two constructors. The (bound, host, raw: t_2) constructor fixes kind at 2 and stores the host string, the raw spec and the size. In invoke, the final else branch casts spec to t_2 and target to String. It then builds an array of length size, naming each entry base plus "." plus raw.e[idx], and passes each one through com.bumptech.glide.d_2.f with j_2.k. That path exists only for library internals. The app reaches this class through the (host: M_2, item, index, kind) constructor, and other files in this cleanup probably do the same. ClickDispatcher, for example, also gives up its library-only kinds.

I will remove that constructor, the branch, and the mc.j_2 and oc.t_2 imports. I am moving the code out verbatim rather than deleting it, so it can still be looked up. The else branch becomes a throw of IllegalArgumentException("kind $kind"), so an unexpected kind fails loudly instead of hitting a bad cast. Before this, the branch cast spec to t_2, so it could only have worked for the removed constructor. I still need to check that no remaining caller passes a kind other than the ones that are handled. A test should check that the app's kinds still run as before and that an unknown kind throws with that message.